MyFragment, the "my" tab screen, does not line up with the APIs it is built on. It overrides and calls members with unclear short names: q4 and v4 for lifecycle hooks, c and M on the pager, i0/n0/J for the page listener, and W1 on the banner layout manager. Its menu lists use a location-list adapter instead of the main function-menu adapter. The ESIM event is sent to a presenter method that does not match the presenter's API. The fragment should use the standard Fragment, ViewPager and RecyclerView API names and the correct adapter and presenter calls. Then it builds, injects, shows its menus and unregisters from events as intended.

The fragment is meant to do several things. It injects its presenter, database and deviceManager when it is created. It builds five menu lists in updateMenu and follows page changes on binding.pager to decide when the "add watch" page is showing. It jumps the pager to the current device by IMEI, and it unregisters from EventBus when destroyed. Right now each of those steps goes through a name I can't tie to a real API. The overrides q4 and v4 are supposed to be onCreate and onDestroy: the comments in updateMenu and the guard on database only make sense if injection runs in onCreate. If these methods are not true overrides of the Fragment lifecycle, injection probably never happens, updateMenu keeps logging "fragment not init", and the EventBus registration is never released.

The pager code has the same problem. The anonymous ViewPager.i_2 with i0, n0 and J is plainly an OnPageChangeListener: the body of n0 even logs "onPageSelected:". So I'm turning it into addOnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, keeping the same parameters. In the IMEI loop, M(i, false) becomes setCurrentItem(i, false), so the device page is still selected without animation. I'm not touching the logic inside onPageSelected or its position bounds, only the method names around it.

The menus all use LocationListAdapter, which is the wrong adapter for function menus. I'm switching every list to MainFunctionAdapter with the same constructor arguments: context, the built menu and deviceManager. That covers the menuAdapter field, the single-menu adapter (which still gets setEsimActivated(showActivateMenu)), and the cast in refreshDevices that feeds setAlbumUnreadData. The cast only holds if thirdList really contains that adapter, so every place that sets thirdList's adapter has to change together, and I'm updating the comment there to match. I still need to confirm that MainFunctionAdapter exposes setEsimActivated and setAlbumUnreadData with the signatures used here.

The banner auto-scroll handler compares autoScrollCount with W1() on a BannerLayoutManager. The behaviour it describes is the first visible item position, so the field becomes a LinearLayoutManager and the call becomes findFirstVisibleItemPosition(). Narrowing the field to LinearLayoutManager is what gives access to that method, rather than keeping an unclear custom type. The doc comment on the field says nothing in this class assigns it. If a scrollMessage is ever posted while it is unassigned, handleMessage would fail on a null reference, and that is not something I'm settling here; it needs a separate look. The second W1 mention in the handler's doc comment should probably be updated as well.

For the ESIM event, onESIMEventReceived currently calls presenter.onEsimEvent. The presenter's API for this appears to be refreshDevice2(event), so I'm calling that instead. I need to check that its parameter type takes an ESIMEvent and that it refreshes the device state updateMenu relies on. Other screens in the project are probably moving to the standard names in the same way, but this fragment only depends on its own overrides lining up.

Tests should check these points. After onCreate, database is set and updateMenu builds lists instead of logging the invalid message. onDestroy unregisters the fragment from EventBus when it is registered. Selecting a pager page reaches onPageSelected. A matching IMEI calls setCurrentItem with that index and clears "is_add_watch". refreshDevices passes the id list to the adapter on thirdList when isSupportMcloud() is true.